The video converter queue screen keeps asking the home server for job progress after the user leaves it, for example after opening a job's details. Polling should stop once the screen is paused, so the app stops sending needless requests to the server.

Right now onPause cancels and clears pauseTimer. The timer that actually drives the progress polls is pollTimer, so leaving the screen never stops it. Its ticks keep reading pendingIds and asking the server for progress while another screen is shown. The fix is to cancel and null pollTimer in onPause instead. I still need to check what pauseTimer is used for elsewhere; it may simply be unused.

Cancelling the timer alone leaves a gap. A tick that was already handed off before onPause still runs its body afterwards and sends one more request. The tick already returns early when pendingIds is null, so I'll also return early when pollTimer is null. That makes a late tick a no-op. It reuses the field that onPause clears, instead of adding a separate stopped flag.

A test should open the queue with a running job and wait until its progress has been requested. It should then open the item's properties and wait past at least one poll interval, which is probably 5 seconds. After leaving, the only command sent to the server should be VideoConverterItemDetails.